Cloud devices (ids of 1000000 and up) look up their per-user device and channel records using a username obtained through inconsistent providers. The push configuration screen uses a different provider than some other screens. The per-user database should be resolved the same way everywhere, so cloud device lookups find the right records.

Right now, when `deviceId >= 1000000`, the push config screen subtracts the offset and calls `DeviceDao.getInstance(this, ProviderManager.getUserProvider().getUsername(3))`. It does this both when resolving the device at setup and inside the background runnable that loads channels. Some other code that reads the same cloud records goes through `getAccountProvider()` instead. If these providers disagree about the username, the DAO is keyed to a different user's store. `getDeviceById` may then return null, and `entity.toDevice()` would throw.

I am standardizing on `ProviderManager.getAccountCustomProvider().getUsername(3)` for every cloud DAO lookup. I am not picking one of the two existing providers, because neither is shared by all callers. The username must match whatever writes the records, so every reader has to move together: the push events tabs, the door push tab, `PlayHelper` and `SubscribeAsyncDispatcher` change too. The 1000000 offset logic stays as it is. A test should check that a cloud device stored under the account username resolves from this screen.